Retrying a sample submit after the server refuses it (for example with "商户不存在") saves the wrong photo data. The retried record should be saved once, carrying only the newly uploaded photo, as if the first attempt never happened.

Today upData uploads the selected photos and videos, appends the returned urls to upphoto and upvideo, and sets upPhotoFlish and upVideoFlish once each side is done. Nothing clears that state when a submit fails after uploading. On a retry, the earlier url is still in upphoto and the flags may already be true. The save can then fire before the new upload finishes, or the stale url ends up in a second picture slot. I also need to check whether the refused record gets stored twice.

I could reset the state in every failure path, but those paths are scattered across callbacks and are easy to miss. Clearing both lists and both flags at the start of upData covers every way a submit can end. The existing reset before a handling submit in mode 1 stays in place, and its comment should note that upData now resets the same state as well. A test should refuse the merchant once and then restore it. It should then check that exactly one new testManage record exists, that its picture is the second upload, and that picture2 is absent.